The rank screen reads the logged-in user's fields through bare integer slots. It calls sysUser.getIntValue(58) to get the wadou (bean) balance and getIntValue(0) to get the user id that goes into each rank request. Nothing in the code says what 58 or 0 mean, so a reader has to already know the slot layout. A wrong number would compile and quietly read the wrong field. The same slot numbers are scattered across other screens and the communication layer. We want every one of these reads to say plainly which user field it means, with no change in behaviour.

Today RankActivity shows the player's own wadou with sysUser.getIntValue(58). Each of requestWadouRankDatas, requestLishengRankDatas, requestBeishuRankDatas and requestJingshiRankDatas writes sysUser.getIntValue(0) into a 0x19 BytesWriter as the requesting user id. The numbers are slot indices into the user data store, and nothing at the call site names them. The same pattern appears in MainMenuActivity (69 for the MAC address, 7 for the password, 16 for the IMEI, 79 for client download), in PersonInfoActivity (0, 31, 30) and in the reconnect path of AbstractCommunication (0 and 7). That is the real problem. The meaning of each slot lives only in people's heads. A mistyped index compiles fine and reads some other field.

I'll use the named keys on com.obreno.wawapak.util.XPlayer, KEY_Bean_Int and KEY_UserID_Int here, and import that class. One option would be private constants local to RankActivity. That would just spread the mapping into more places. Another would be typed getters on sysUser. That needs a wider API change and touches every caller's semantics. Named constants in one shared place keep each call identical in shape, so the edit is mechanical and easy to review. The names also carry the value type (Int / Obj), which helps catch a getIntValue used on an object slot.

The key point is that behaviour must not move. KEY_Bean_Int has to resolve to 58 and KEY_UserID_Int to 0, the values these call sites already use, or the rank requests will send the wrong id and the header will show the wrong balance. I'll confirm those constant values before relying on them. The other literals in these methods are protocol fields, not user-slot indices, and I leave them alone: the rank type codes 21, 26, 17 and 27, the writeByte(6) and the 0x19 message id. In MainMenuActivity, ConfigUtil.setConfigToSdcard(69, …) is a different store, so that literal stays too. The other changed files need the same treatment and the same import.

A full test is hard with this activity-heavy code. What should be pinned down is that each XPlayer key equals the old literal at its call site. A small assertion over the constants covers that. Beyond that, a manual check: open each rank tab and confirm that the header balance and the ranked list still come back for the logged-in user.